The scanner activity wires its adapter-state and location-provider subscriptions through helper classes with unclear, numbered names. Those names say nothing about what each object does, so anyone reading or debugging the scan flow has to dig elsewhere to learn which callback handles what. I want these helpers to have descriptive names, used the same way across the Bluetooth code, with no change in behaviour, so the scan setup reads on its own.

Right now the activity subscribes to `presenter.api.monitorAdapterState()` on the main thread. It passes two instances of a presenter-side callback class: index 0 handles values and index 2 handles errors. It also builds an Observable from a helper that takes `presenter.receiver`, `false` and the `PROVIDERS_CHANGED` filter. That helper is subscribed on `Schedulers.io()`, observed on the main thread, and consumed by the same callback class with index 3. After that, `startScan()` runs. The logic is fine. The problem is only that the class names are opaque and the imports point at names that tell the reader nothing.

I plan to rename the types and keep the structure as it is. The single class with an integer selector stays, and the constructor arguments stay the same. I could rewrite each callback as an inline lambda, but that would split the dispatch logic and risk changing behaviour. A plain rename keeps the indices 0, 2 and 3, the `false` flag and the filter exactly as they are.

Other helpers of the same kind are referenced from other places, including the presenter and the devices controller with its connect and timeset chains. Every import and constructor call there has to move to the new names in the same pass, or the build breaks. The nested `ServiceLifecycleCallback` reference in the controller needs the same care. A check should confirm three things: adapter-state values still reach index 0, errors reach index 2, and location provider broadcasts reach index 3 on the main thread. It should also confirm that scanning still starts only after these subscriptions are in place.